Some local names in the notification detail feed fragment say the wrong thing. One variable called `size` actually holds the index of the last media URL, not a count. The string taken from `listMediaUrls` for the zoomed image is called `imageResId`, but it is an image URL passed to the image loader, not a resource id. These names mislead anyone reading or changing the image pager and zoom code. The names should match what the values are, and the comment near them should still read clearly. Behaviour must stay exactly as it is.

In the block that chooses between the pager and the single image view, the code computes `listMediaUrls.size() - 1` and stores it in `size`. It then checks `size > 0` to decide on the pager. A comment above it has to explain that "size here is the index of the last item", which is a sign the name is wrong. I'll rename it to `lastIndex` and keep the subtraction and the `> 0` test exactly as they are. The rule stays the same: two or more URLs use the pager and hide `mImgOneViews`, and one URL falls through to the else branch. The comment can then just say "a last index above zero means two or more images", with the rest of its text unchanged.

In the zoom method, `listMediaUrls.get(index)` is stored in `imageResId`. That value is passed to `ImageLoader.getInstance().displayImage` in both `onAnimationEnd` and `onAnimationCancel`, so it is a URL string. I'll rename it to `imageUrl` and update both uses. I'll keep it `final`, because the anonymous animator listener captures it. I'll also keep the early return when the list is null or empty.

I'm only renaming locals, not rewriting logic. Using `size() > 1` directly would be tidier, but it would mean a second edit to a condition in what is meant to be a rename-only pass, so I'll leave the arithmetic alone. Other fragments are getting similar name fixes in the same sweep, and those are handled separately. Neither name leaves this method, so nothing outside the file needs to change; a quick search is still worth doing for stray references. There is no new behaviour to test. A check that a one-URL feed still shows `mImgOneViews` and a multi-URL feed still shows the pager would confirm the branch is unchanged.